The sample content on the decorate service pages (banner, recommended companies, cases and strategy articles) loads its images from absolute addresses typed straight into each fragment. The fragments do not even agree on which server they use: the strategy page points at a different host from the homepage and company pages. So the images depend on a test server that may not be reachable, and changing the server means editing every fragment. All sample image addresses should follow the app's configured server, so the pages show the same images wherever the app is pointed.

Today `DecorateServiceHomepageFragment` fills its lists with sample data in several loops: five banner URLs, four `DecorateCompanyData`, five `DecorateCaseData` and five `DecorateStrategyData`. Every image field is a full literal URL with a fixed host, followed by a path under `xb/renovation/images/`. `DecorateServiceCompanyFragment` and `DecorateServiceStrategyFragment` do the same, and the strategy one uses a different host from the other two. The underlying problem is that the server address lives in string literals scattered across fragments, not in one place.

I will keep the relative paths as they are and prefix them with the project's configured host, `ApiUrls.HOST` from the config package, in all three fragments. That constant is probably already the base for real API calls, so the sample images will follow whatever build or environment is configured. I am not adding a new constant per fragment or a helper for building image URLs. The paths are few and fixed, and a plain concatenation is enough while this data is placeholder content. The loop counts, the sample text and the repeated banner copies stay as they are.

The concatenation puts the path straight after the host with no separator. I still need to check that `HOST` ends with a slash, or every image URL will come out malformed. If that host differs from the one the strategy page used before, the strategy images will now come from the configured server, which is the intent. While I am in this area, `DecorateCaseAdapter` fills `collectionQuantity` from `getClicksQuantity()`, and it should read `getCollectionQuantity()`.

A Robolectric test on `DecorateService2Activity` should bring the activity up and read the collection count from the first case row. It should then click each of the four tabs in turn and confirm that only the matching fragment, found by its tag, is visible. Finally it should check that the head picture view exists. In the sample data both counts are "999", so this test cannot tell the adapter fix apart from the old behaviour. It only confirms that the pages and their content render.